The backup/restore tests and the export tests each carry their own private helpers for finding the last start intent of a service and running an IntentService the way Android would. The copies have drifted apart. The backup copy never stops the service after its worker finishes, so the service is left alive, which Android never does. We want one shared way to run a started IntentService in tests. It should handle the intent on the worker, then stop the service as Android does. Both test classes should use it, so the behaviour stays the same everywhere.

Right now this test class has two private static helpers. `started(Class<?>)` drains `shadowOf(AppHarness.app()).getNextStartedService()` and keeps the last intent whose component class name matches the given type. `run(Class<? extends IntentService>)` takes that intent and asserts it is not null, with a "not started" message. It then builds the service with `Robolectric.buildService(type, intent).create().startCommand(0, 1).get()`, reaches into the private `mServiceLooper` field to idle the worker looper, and calls `AppHarness.idle()`. The export tests keep their own version of the same idea, `runExportService()` and `nextStartedExport()`, which carries its own imports of Looper, ShadowLooper and ServiceController.

The problem is duplication plus one behavioural gap. After `onHandleIntent` returns, a real IntentService calls `stopSelf`, and the framework then destroys it. Our `run` keeps only the service instance and never destroys it, so `onDestroy` never runs, and the worker looper is left behind. Code in `onDestroy`, or anything that depends on the service going away, goes untested. A test that runs several services in a row, such as the backup-then-restore round trip, builds fresh instances each time and leaves every earlier one dangling.

I will move both helpers into `AppHarness`, the shared harness that already starts the app "the way Android does". They become `startedService` and `runIntentService`. The new run method keeps the `ServiceController` rather than calling `.get()` right away, so after idling the worker looper it can call `destroy()` on the controller. Then it calls `idle()` to flush whatever the main thread posted, such as toasts or result callbacks. I considered making the test class call `destroy` itself, or leaving the per-class copies in place and fixing them one by one. A single harness method is the only way the export and backup tests stay in step, and it matches where the other lifecycle helpers already live.

Edge cases: `startedService` still drains the whole queue of started services and returns only the last match. Intents for other services started in the meantime are consumed and dropped, which is how the current helper behaves. The null result is still what the "no media" and "automatic backup not due" assertions check. The reflection on `mServiceLooper` stays. It depends on the IntentService internals in the Robolectric SDK version, so it is as fragile as before, no more. Calling `destroy()` quits that looper, but idling happens before that, so queued work runs first.

In this file, every `run(...)` becomes `AppHarness.runIntentService(...)` and every `started(...)` becomes `AppHarness.startedService(...)`. The imports that only served the helpers go: IntentService, Looper, ReflectionHelpers and assertNotNull. `clickInSettings` keeps its trailing `AppHarness.idle()`; only the private helpers below it are deleted. ExportTest switches to the same harness calls and drops its private versions and their imports. `AppHarness` gains the imports for IntentService, ServiceController, ReflectionHelpers and assertNotNull.

The existing tests pin this down. The local backup/restore round trip, the Drive round trip, automatic backup on its period, holiday import and the bad-file restore messages all go through the new path. The export tests do too. The no-media tests check that nothing was started. If `onDestroy` in any of these services misbehaves, these tests now surface it.